Several lookup methods in OfficialAccountWrapper catch DbException and quietly return null or an empty list. When the database fails, there is no trace anywhere, so a real failure looks the same as "not found." Failures need to leave a visible trace so they can be diagnosed, while callers keep getting the same fallback values.

Today the three query methods in OfficialAccountWrapper all swallow DbException. They are the lookup by pspId through findById, the lookup by "_uri=?" through findFirst, and the findAll of OfficialAccountDetail. The first two return null and the third returns a new ArrayList. Callers can't tell a missing record from a broken query, and nothing reaches the log. The same silent-catch pattern runs through the codebase, for example in BaseDbOperator, ConcernModule, AgentUserDbOperator and FriendDbOperator, and they are getting the same treatment. So I'm keeping this file consistent with them rather than adding a logger or rethrowing.

Rethrowing or wrapping the exception would change the method signatures and break every caller's null and empty handling. So I'm only calling e.printStackTrace() before the existing return. The fallback values don't change. A test should check that each method still returns null or an empty list when db() throws DbException, and that the exception's stack trace is printed.